The fullscreen navigator does not talk to the activity's NavController directly. It wraps it in an opaque type, z_2, whose cryptic single-letter methods make the navigation commands hard to read and maintain. The navigator should hold and drive the real androidx NavController through its ordinary navigation API.

Right now Navigator builds FullscreenNavigatorSettings from z_2(...navController). It finds that controller by casting the fragment at R.id.ypay_container to NavHostFragment. CommandExecutor and NavigationManager then call p(), q(id, false), l(uri, options), k(...) and e(), and they read a field c off the entry. Those map naturally onto popBackStack(), popBackStack(id, inclusive), navigate(uri, options), navigate(id, bundle, options, extras), getCurrentBackStackEntry() and getArguments(). So I'll type the settings field as NavController and pass the controller unwrapped. The real navigate calls take NavOptions, not c0_2, so c0_2 needs to convert itself.

Edge cases to keep: NavigateUp with nothing to pop must still deliver Cancelled. Deep-link args go into the current entry's bundle and are dropped if either is null. restoreState and popUpToSaveState can't be applied with this library. Tests should cover pop-to-cancel, BackToScreen non-inclusive popping, and the options passed through intact.